In `VideoSourceAction.runThrows`, both branches copy `this.source` into a throwaway local (`videoSource`, `videoSource2`) just to pass it on twice. The clutter hides the one real difference between kinds: whether the launch result goes straight to the consumer or through a result handler. Clean it up with no change in behaviour.

Today, for kind 0, `runThrows` builds a launch intent with `VideoManager.INSTANCE.createLaunchIntent` and observers from `createObservers`, passes it to `AppUtil.startActivityForResult`, and hands the returned string to `MNCallback.safeInvoke` with the consumer. The default branch builds the same intent but passes an `ActivityResultHandler(0, this.consumer)` and ignores the return value. Each branch first copies the field into a local that is used twice and never changes. I will refer to `source` directly and drop both locals. The same cleanup applies to a Compose list item that aliases `imageUrl` to `url`.

The locals would only matter if `source` could be reassigned between the two reads. Nothing in this method writes to it. Whether other code could change it concurrently still needs a look, but the two reads are adjacent argument evaluations, so I accept that. I am not merging the two branches, because they differ in both the handler and the return handling. A test should check that kind 0 still forwards the returned ID to the consumer and that other kinds still route it through the handler.